A health check against an app node that accepts a connection but never responds hangs indefinitely, so later nodes are never checked and the notified user never hears about a node that returns a non-200. An unresponsive node should count as a failure quickly, and checking should continue.

Right now HealthManagerSvcImpl builds its httpClient with HttpClients.createDefault(), and that default config probably sets no connect or socket timeout. A node that accepts the TCP connection but never writes a response leaves the request blocked on the socket read. The scheduled check then stalls on that node and never reaches the remaining ones. I want a bounded wait, so that a silent node ends in an I/O exception. The existing failure handling probably already treats that exception as an unhealthy node.

I am setting a default RequestConfig on the shared client, with a 5000 ms connect timeout and a 5000 ms socket timeout. That is simpler than setting a config on each HttpGet, and it covers every request the client makes. I am leaving out a connection-request timeout for now. For the test, I open a ServerSocket that is never accepted and add it as the app's first node. The test must still see the non-200 node reported to the notified user. Because of the 5-second wait, the test's await bound also needs raising from 100 to 200 polls.